The injection base class that the More screen fragment extends does not build against the real Hilt and AndroidX libraries. It refers to types and helpers under names that do not exist there: a lifecycle factory type, a fragment component manager, a context-wrapper class written with a dollar sign, a precondition helper and a view-model factory helper. The same problem affects the sibling fragment bases. I want this class to use Hilt's and AndroidX's own public types and methods, so that the More screen compiles, gets injected and gets Hilt view models with no local shims.

Right now this base class mixes real Android types with several names that I can't tie to any library. The lifecycle import is `androidx.lifecycle.i0_2`, and `getDefaultViewModelProviderFactory` returns its nested `b_2`. The component manager field is typed as `dagger.hilt.android.internal.managers.f_2`, built with `new f_2(this)` and read through `.b()`. The activity lookup in `onAttach` is `f_2.c(...)`. The precondition comes from `runtime.AppUtils.requireTrue`, the factory wrapper from `viewmodel.HiltViewModelFactory`, and the marker interface from `generated.GeneratedComponentManager`. It is unclear what these names correspond to. They are not Hilt's public surface, so the class can't link against the real dagger-hilt artifacts. The context wrapper is also referenced as `ViewComponentManager$FragmentContextWrapper`, which is a binary name and not a valid Java source reference to a nested class.

The need is simple: this class must speak Hilt's vocabulary. `f_2` maps to `FragmentComponentManager`, with `generatedComponent()` for the component and `findActivity` for the activity check. `i0_2.b_2` maps to `ViewModelProvider.Factory`. The precondition maps to `dagger.hilt.internal.Preconditions.checkState`, with the same message text kept. The factory helper maps to `DefaultViewModelFactories.getFragmentFactory`, and the interface maps to `dagger.hilt.internal.GeneratedComponentManager`. I'll keep the behaviour as it is: lazy double-checked creation of the manager under `componentLock` on the volatile field, the `injected` flag that makes injection run once, and the wrapping of the inflater's context in `onGetLayoutInflater`.

For the wrapper, I could just write `new ViewComponentManager.FragmentContextWrapper(...)` directly, as the live chat base did until now. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`, because that factory is how Hilt builds the wrapper and it keeps the construction details inside Hilt. It returns a plain `Context`, though, and the field is typed as `FragmentContextWrapper`. So in `getContext`, in the context-based attach path and in `onAttach(Activity)` I need to cast the result. In `onGetLayoutInflater` the result goes straight into `LayoutInflater.from`, so no cast is needed there. The sibling bases for password settings, refer T&C and live chat are moving to the same pattern, and I want all of them to match.

There is one semantic edge to watch. The check in `onAttach(Activity)` has to stay the same: it passes when the wrapper is still null or when `findActivity` on the wrapper returns the same activity. A retained fragment that is re-attached to a different activity should still fail with the existing message. The cast relies on `createContextWrapper` returning a `FragmentContextWrapper`. That is probably true, but if it ever weren't, the cast would fail as soon as the wrapper is first created rather than silently.

The injector call also changes from `injectFragment` to `injectMoreFragment` on `MoreFragmentInjector`. That interface isn't in this class, so I still need to look at it and rename its method, along with any generated component that implements it. Otherwise this file won't compile. I also need to confirm that `generatedComponent()` here is declared under that name to satisfy the real `GeneratedComponentManager`. The remaining affected bases need the same import and type swaps wherever they still use `i0_2`, `fg.b_2`, `dh.b0_2` or `f_2`.

For testing, compiling against the real Hilt dependency is the first gate. Beyond that, I want instrumented or Robolectric checks for several things. Attaching `MoreFragment` should make it injected exactly once, even across the two `onAttach` overloads. `getContext` should return a `ViewComponentManager.FragmentContextWrapper` whose activity is the host. Views inflated through the fragment's inflater should see the wrapped context. View models should be created through the Hilt-aware factory. Re-attaching to a different activity should trip `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message.